The job-expectation info adapter no longer builds. Each branch of the bind method pulls an item out of the shared view-data list and assigns it straight to a concrete view-model type: select, input, tip, time range, photo head, employee type, job condition. The list no longer hands back the concrete type. I want the adapter to compile against the list as it is now typed, with no change in what any row shows or how it behaves. The form screen cannot be built or shipped until this is fixed.

In `onBindViewHolderWithoutItemView` the adapter checks the runtime type of the holder. For each case it reads `viewDataList.get(position)` into a local typed as the matching model: `InfoSelectViewModel`, `InfoInputViewModel`, `InfoTipViewModel`, `InfoTimeQuantumViewModel`, `InfoPhotoHeadViewModel`, `InfoEmployeeTypeViewModel` or `InfoJobConditionViewModel`. It then fills in the holder's views from that model. None of these assignments has a cast. That only compiles if `get` returns something assignable to each of those types, which happens with a generic return that the compiler infers at each call site.

The list is probably now declared in the base adapter with a single common element type, likely a shared base view model. If so, `get(position)` returns that supertype, and assigning a supertype to a subtype local is a compile error in all seven places. The binding logic itself is fine. Only the static typing of the reads is broken.

The holders and models are heterogeneous. Several model classes live in one list, so there is no single type parameter I could give the base class that would make the plain assignments type-check again. Splitting the list or adding a generic parameter per row type would mean restructuring the adapter around a problem that is purely local to the reads. I could also bring back a generic accessor that infers the target type, but that hides the same unchecked cast and makes it harder to see. An explicit downcast at each read is the smallest honest fix. The holder branch already says which model the row must carry, and the holder itself is cast the same way right beside it, so the model cast matches the pattern already used.

The cast is only correct if the holder type and the model at the same position always agree. That pairing is presumably set up where the view type is chosen from the model when holders are created. I still need to look at that code to confirm that each model maps to exactly one holder class. If it doesn't, a mismatch now shows up as a `ClassCastException` at bind time instead of a compile error. The branch order matters too. Since `instanceof` checks run top to bottom, a holder subclass caught by an earlier branch would be cast to the wrong model. I'll check that none of these holder classes extend one another.

Other parts of the adapter, and probably other adapters built on the same base class, may also read `viewDataList` without casts. Click listeners and text watchers in this file that capture the model should keep compiling, because they close over the already-typed local. Any other direct reads of the list elsewhere need the same treatment, and I'll go through them once the build points them out. Behaviour that depends on mutating the model during binding has to stay intact. One example is writing the default worker option back when the employee-type result is empty.

For tests, the main thing is that the module compiles. Beyond that, a binding test should build a list with one of each model and bind it through the matching holder. It should check that the titles, hints and result text come from the right model, and that no cast exception is thrown for any position. It's also worth pinning down the empty-result default for the employee-type row and the photo-head row's empty-result handling, since they branch on model state.